The date picker dialog's three action texts are bound under misleading names: tvLabel closes the dialog, tvValue clears the date and tvHint confirms it. Anyone reading the handler code can't tell which button does what. The names should say what each button does: cancel, clear and OK.

In TextPickerAdapter the dialog setup clears the card's click listener so taps on it don't fall through to frameLayout, which dismisses the dialog. It then wires three text views. tvLabel dismisses the dialog. tvValue calls clearDate(dialog, v). tvHint calls onDateConfirm(field, dateTimeBinding, dialog, v). The names describe a label, a value and a hint, not cancel, clear and confirm, and that makes it easy to attach the wrong action. I want the binding fields renamed to tvCancel, tvClear and tvOk. Each one keeps exactly the listener it has today, so behaviour does not change.

This is a rename, not new logic. AbstractDateTimeBinding's fields, its constructor parameters and its class comment need the same rename. The constructor order stays datePicker, frameLayout, cardView, timePicker, then the three texts, so subclasses passing views positionally still line up. The subclass or subclasses, and any layout ids they probably map to, still need a check. A test should confirm that cancel only dismisses, clear calls clearDate, OK calls onDateConfirm, and a tap on the card does not dismiss.